Several Robolectric tests that read and tap Compose content each carry their own private copy of the same semantics-walking code: one to collect the texts that composed views show, and one to tap a composed node by its text. The weather forecast test, the home Compose test and the home overlay bar test all repeat it, and the copies have already drifted. The weather copy fails when the text node itself takes no taps, while the home copy looks further up the tree. I want one shared, consistent way for app tests to read and tap composed text, so the copies stop diverging.

Today `WeatherForecastTest` ends with four private helpers. `roots` finds every `ViewRootForTest` under a view by recursing through `ViewGroup` children. `nodes` flattens a `SemanticsNode` tree starting from the unmerged root. `texts` maps each node's `SemanticsProperties.Text` to a joined string. `click` finds the first node whose text equals the target and invokes its `SemanticsActions.OnClick` directly. `HomeComposeTest` has the same `texts`, `roots` and `nodes`, but its `click` is smarter. It takes the node that shows the text and then walks `parent` links, because a switch row's label is not itself the clickable node. `HomeOverlayBarTest` calls `texts` and `click` in the same way. So there are three copies of one idea, with two different click behaviours.

The cause is that each test grew its own helpers, with nothing shared in the test sources. I'll put them in a new top-level file in the `nu.veldezo.eventapp` test package, which already supplies `AppProcess`, `awaitDestination` and similar helpers. It will expose `composedTexts(view)` and `clickComposed(view, text)`. The tree walking (`composedNodes`, `roots`, `nodes`) stays private to that file. I'm giving the public functions distinct names instead of keeping `texts` and `click`. As top-level imports, generic names like those would be easy to shadow or confuse with other helpers, and a descriptive name says the function only sees Compose semantics, not plain Android views.

For clicking, I take the walking version from the home test. It finds the first node with a matching text entry, then climbs `parent` until it reaches a node whose config holds `OnClick`, and invokes that action. When the text node itself is clickable the loop stops at once, so the weather test's tap on "Severe gale warning" should behave exactly as it does now. The other choice the code suggests is to keep the weather test's direct invoke. That would break the "Race updates" switch tap in the home test, so the walk is the only version that serves all callers.

Edge cases: if no node shows the text, `first` throws, as both copies do today. If no ancestor takes taps, the loop runs out at null and `node!!` throws. That still fails the test, just with a less specific exception than the old missing-key error. Matching stays exact equality on each text entry in `clickComposed`, while `composedTexts` joins the entries per node. The weather assertions rely on that, for example `startsWith("Now 11")` and the title/value pair check through `zipWithNext`. The nodes stay in tree order, so `zipWithNext` keeps working as long as the traversal order matches the old `nodes` recursion, which it does.

In this file I'll replace every `texts` call with `composedTexts` and the one `click` with `clickComposed`. That covers the `waitFor` message lambdas and the conditions in the alert-detail and no-data tests. Then I drop the private helpers and the Compose and `View`/`ViewGroup` imports. I still need to check that nothing else in the file refers to `View` or `ViewGroup` by type. I'll also remove the stray blank lines at the class start and before the helpers. The two timeline tests get the same treatment. Any further test that defines its own copy should probably move over too, so I'll search for other `ViewRootForTest` walkers.

No new test is needed for the helpers themselves. The existing tests pin them down. The weather test must still see "mostly cloudy", the "Humidity"/"63%" pairing, and the alert sheet opening at `R.id.weather_alert`. The home Compose tests must flip "Race updates" to "On" and back to "Off" through a non-clickable label. The overlay bar tests must still navigate from "Notifications", "Settings" and "Following". If all of these pass, both click styles are covered by the one shared helper.